In the downloads list, an album whose details are not in the file cache gets no binding at all. Its recycled row can keep data from another album or show empty views. Rows without cached album info should still be bound as an album with no chapters, so every downloaded album shows consistently.

Right now `convert` in `DownloadAlbumAdapter` builds the cache key from `item.albumId` and reads it through `FileCache`. When `cacheData` is empty it returns at once. Because of that, none of the later binding code runs for the view holder. In a recycled list, that probably leaves stale text and state from whatever album used the row before. I want the uncached case to go through the same binding path with an empty chapter list. The totals, starting from `totalSize` and `downloadTimeLeft`, would then come out as zero, and the row gets written fresh.

I'll keep a `hasCache` flag and only parse with Moshi when it is true. When there is no cache, `chaptersBeans` becomes an empty list. I'm deliberately leaving the existing early return in place for the case where the cache exists but parses to null or has no chapters. Only the missing-cache case changes. The later code probably indexes into chapters or reads fields from `albumInfoBean`, so I still need to check that it copes with a null bean and an empty list. A test should bind an item with no cached entry and confirm the row is populated with zero chapters and no crash. It should also confirm that a cached album still binds as before.